The selection filters that work on a node's neighborhood refer to the graph library's types by single-letter names such as p, s and V. They stand for a node, a node map and the 2D graph, which is hard to tell from reading. This makes the filter base class and its subclasses hard to review and extend. I want this code, and the other code that uses the same library types, written against the library's descriptive type names, with no change in how any filter selects nodes.

Today NodeNeighborhoodFilter extends ComplexSelectionFilter<p>. It keeps its neighbor flags in a field of type s. In prepare it takes a V from n.getGraph2D(), creates a node map and has getNeighbours fill it. accept(p) then returns neighbours.getBool(n). The abstract getNeighbours(Network, V, Confirmation, s) is the contract that NodeAdjacencyFilter and NodeIncidenceFilter implement. None of the logic is wrong. The problem is that a reader has to keep in mind which letter means which type, and the letters also clash with ordinary local names; NodeAdjacencyFilter already names an edge variable e while e is also the cursor type.

I will switch the imports to Graph2D, Node and NodeMap. I will also update the generic argument, the field, the local variable in prepare, the accept parameter and the abstract signature. Keeping the old names and adding comments would leave the ambiguity in place. The abstract method is overridden in subclasses, so its parameter types have to match exactly. Both subclasses therefore need the switch in the same step: Graph2D, NodeMap, Edge and EdgeCursor, plus Node and NodeCursor in NodeAdjacencyFilter. Any other callers of accept, or code that relies on the filter's type parameter, probably needs a look as well. Other users of these library types, such as GirvanNewmanClustering and RunClusteringUntanglingOnGraphs, move over at the same time so the project stays consistent.

Behaviour should stay the same. The map is still created in prepare, filled by getNeighbours and read in accept. Tests should pin that down. For the adjacency filter, a selected node is not marked just for being selected; only the far endpoints of edges that pass the confirmation check are marked, following the chosen direction. For the incidence filter, an unselected edge never marks a node, and edges that fail the confirmation constraint mark nothing. The whole project must also compile cleanly.